The app instance id callable does not build: its consent check names an analytics-storage entry that the consent type enum does not have. It should compile and still return the id only when both stored and requested consent grant analytics storage, otherwise null.

Right now the callable asks the stored ConsentSettings for the app, and the settings parsed from params.zzv with source 100, whether zzha.ANALYTICS_STORAGE is granted. ConsentSettings.isGranted takes a zzha and hands it to zzhb.zzj, but zzha probably has no constant by that name, so the reference cannot resolve. Its entries have short names whose meaning is unclear, and I take zzb to be the analytics-storage one. I still need to confirm that against how zzhb parses consent strings before relying on it. I am only swapping the constant. I am not adding a lookup by name or an extra enum, because the callable already works in zzha values.

The logic stays as it is: both checks must pass, otherwise the code logs a debug line and returns null. There are two edge cases. If no consent is stored for the app, getConsentSettings falls back to parsing null, and ConsentSettings documents a null string as granting all. A null zzv should likewise grant. A test should cover both being granted, which returns the id from getAppInfo and gives a stable id on repeat calls. It should also check that a denial on either side alone gives null.